Several things go wrong in the in-app web view. Pressing any key while the file-chooser dialog is open, not just Back, cancels the pending upload. An intent link whose browser fallback is not a web address, such as a market link, gets loaded into the web view. A photo taken with the camera is dropped when the camera app returns an empty intent. One Back press on an error page moves back two pages instead of one.

Each problem has a small, separate cause in the activity. The chooser dialog's `setOnKeyListener` answers `filePathCallback` with null for every key event, so a stray key ends the upload. The fix is to check for `KeyEvent.KEYCODE_BACK` as well. The intent-URL handling splits on `browser_fallback_url=` and passes whatever follows straight to `binding.webView.loadUrl`. I check the value with `URLUtil.isHttpUrl`/`isHttpsUrl` and skip anything else, rather than trying to resolve other schemes. In `onActivityResult`, a RESULT_OK with a non-null but empty `data` goes to `FileChooserParams.parseResult`, which yields nothing. Camera apps write to the file they were given and may still reply with a bare intent. So the condition should also require `data.getData()`, falling back to `cameraImageUri` otherwise.

The back handling in portrait calls `handleBack()` when `isErrorPageShowing()` is true, ignores the result, and then calls `handleBack()` again in the next check. That is two `goBack` calls per press. I make the error-page branch return true as soon as its `handleBack()` succeeds.

Tests should pin down the behaviour, not the code path:
- After one Back on an error page, the go-back count rises by exactly one, using a history deep enough that a double step would show.
- A market-scheme fallback URL leaves the last loaded URL unchanged.
- A camera capture answered with an empty RESULT_OK intent delivers the `EXTRA_OUTPUT` URI to the callback.